Mobs that join the world get gear from the mod, and some of that setup, such as setting drop chances with a data merge command, cannot be done at the instant the mob joins. Right now the mod has no way to say "do this on the server a few ticks from now". So such follow-up steps either run too early or cannot be written at all. The mod needs a shared way for its code to schedule an action on the server thread after a chosen number of ticks. The action should then run once, in step with the game's own ticks.

Today the main mod class only registers the mod's blocks, items and tabs on the mod event bus and sets up the packet channel. It never registers itself on the Forge game bus, so it gets no per-tick callback. Any code that wants to act later than the event it is handling has nowhere to hand that work. The mob gear handlers need exactly this. When a mob joins, its entity is not yet fully settled in the level. Commands aimed at it, like setting HandDropChances and ArmorDropChances, have to wait until later ticks.

I'll keep a static ConcurrentLinkedQueue of entries, each pairing a Runnable with a remaining tick count. A public static method adds to it, but only when the caller is on the server thread group. Client-side calls are dropped, so deferred work never runs on the wrong side. To drive the queue, the constructor registers the instance with MinecraftForge.EVENT_BUS. A ServerTickEvent handler then acts only in the END phase, so each server tick counts exactly once. A thread-based scheduler or timer would break this, because the work has to stay on the server thread and move with game ticks, not wall time.

Each tick I decrement every entry and collect those that reach zero into a separate list. I run them only after the full pass, then remove them from the queue. An action can therefore queue more work without changing the collection it is being iterated from. Work added during a run is first counted on the next tick. The concurrent queue also tolerates adds arriving while the tick walks it. I still need to check how each caller picks its delay, so that the counts it passes actually reach zero.

A test should pin down how this behaves. Mobs spawned on the server thread should get their gear. A short while later, the recorded commands should come from a source with permission level 4, at the mob's position (y = 64) and in its level. Those commands should set drop chances that match each mob's gear.